The videos tab in the file-sharing screen does not compile. It updates the selected-file count and loads the permission-screen icons through calls whose names are unclear, like `totalSize.j(...)` and `w.a_2.getDrawable(...)`. These do not resolve against the normal LiveData and AndroidX APIs. Other screens in the sharing flow have the same problem. The fragment should compile and read clearly using the standard framework calls. The count behaviour and the icons shown must stay exactly as they are now.

VideosFragment keeps a running selection count in `viewModel.totalSize`. The checkbox handler reads the current value, treating null as 0. It adds 1 on check and subtracts 1 on uncheck, with no floor at zero. The select-all path computes `currentSelectedCount` in a loop and pushes it once at the end. Both writes currently go through a method called `j`, which is unclear and probably does not exist on LiveData. The permission branches call `w.a_2.getDrawable(requireContext(), ...)` for `ic_folder_sharing` and `ic_allow_file_manager`. Neither of those names resolves.

These handlers run on the main thread, so I can assign `totalSize.value` directly. I use `value` rather than `postValue`. A posted value would arrive late, and the next read of `totalSize.value ?: 0L` would see a stale count and drift. The single assignment after the loop still means observers see only the final total. For the drawables, `ContextCompat.getDrawable` matches the call shape exactly. It takes a context and a resource id, so I only need to import `androidx.core.content.ContextCompat`. I deliberately keep the missing floor at zero as it is. Changing counting rules is outside this cleanup.

The same unclear calls also need replacing in other places. SingleFileTransferFragment calls `countData.j(0)` and `viewPager.b(...)`. MainActivity calls `totalSelectedSize?.j(...)`. Those files need the same replacements, and that is probably not the full list. A test should pin down a few things. Checking and then unchecking returns the count to its prior value. Select-all emits exactly one update carrying the loop's total. Each permission branch sets the expected drawable on `iv_permission_top`.